Several screens use placeholder local names such as roomList1, devices1, tempList1, ll and l. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them so each name states its contents, without changing what the screens do.

In the home manager loop, each HouseInfo gets a HomeMenu. Its roomCount comes from SPUtils.getInstance().getRoomList(houseId) when that list is not null. The local for this list is called roomList1, but there is no roomList in that scope for it to differ from. The deviceList read next to it has no suffix. The digit suggests a second variable that does not exist, so I am renaming it to roomList. That matches deviceList, and the logic stays exactly the same: same null check, same size assignment. Other files need the same kind of cleanup: devices1, tempList1, ll, l, isChange, and one-use temporaries like manager1 and devices2.

Before renaming, I need to check that roomList does not shadow a field or an outer variable in this class. I am inferring that it doesn't, but I still need to look. Nothing about behaviour changes, so compiling is the real check. A test that checks roomCount for a house with rooms and for a null room list would still pass unchanged.